SignInClickListener's click handlers carry leftover noise that makes them harder to read. Each branch declares a local copied from SignInActivity.defaultValue and never uses it. The sign-up branch also copies SignUpActivity.DEFAULT_STATE into an unused local and aliases the owner activity as a second variable. Its intent is named as if it were a boolean flag. The goal is to tidy this up without any change in behavior, as part of a wider cleanup of similar leftovers in the sign-in and orders screens.

In onClick, both the case 0 branch and the default branch start by reading SignInActivity.defaultValue into an int `i` that nothing uses. The default branch also reads SignUpActivity.DEFAULT_STATE into `signUpState` and never uses it. It then copies `owner` into a `context` local only to pass it to the Intent constructor, and it names the resulting Intent `isSignUpIntent`, which reads like a boolean. None of these affect what happens: the branch builds an Intent to SignUpActivity with a null "referral" extra, null-checks it, and starts it with the btnSignIn shared-element transition. So I can delete the dead locals, pass `owner` directly, and rename the intent to `signUpIntent`.

One thing to watch: reading a static field can trigger class initialization. Dropping these reads could, in principle, change when SignInActivity or SignUpActivity's static initializer runs. SignInActivity is already loaded because the listener holds an instance. SignUpActivity is only loaded, not initialized, when the Intent references its class. I'll still check that neither has side-effecting static init. I'm leaving the message string in checkNotNullExpressionValue unchanged, because it is only diagnostic text. The same cleanup applies to SignInStateObserver and ActiveOrdersFragment, so I'll do those together. A test should confirm that clicking sign-up still launches SignUpActivity with a null referral extra and the expected transition pair.